Saving a home on the user's profile goes through even when the address or the move-in date has been left empty, so incomplete homes get sent to the server. Save should refuse instead, and tell the user which of the two fields is missing.

Right now save() in UserProfileHomeEdit reads the bean from homeLayout.getData(), then straight away shows the loading dialog. It decides between create and update from whether the id is empty, and fires the request. Nothing checks the fields first, so an empty address or move-in date goes to the server unchecked. I'll check at the top of save(), before showDialogLoading(), so a refused save never opens the dialog or leaves it stuck on screen.

I'll use TextUtils.isEmpty on getAddress() and getMove_in_date() because it covers both null and "". I check the address first and return on the first missing field with a toast: please_input_address, else please_select_live_date. Showing one message at a time keeps the toast simple. A test should open the edit screen from the home list's add row and tap save with nothing filled in. It should expect "Please enter an address". Then it should fill in only the address and expect the move-in date prompt.